The game assumes exactly ten levels in three places: end-of-game detection, the saved progress reset, and level-select validation. Adding or removing levels then breaks the final screen, saving, or resuming. The level count should come from one per-canvas setting so all three agree.

Today the canvas hardcodes the literal 10 three times. When a level ends with endType 1 and level is at least 10, it sets levelOver and switches endScreenKind to 2. During loading it saves level 0 through GameSettings.setLevel when level equals 10, so a finished game restarts from the beginning. In the menu's resume case it only starts a level when level is above 0 and at most 10. With a different number of levels, the game either ends early or never shows the final screen, saves a finished game as resumable, or rejects valid saved levels.

I'm replacing each literal with this.maxLevel, a field on the canvas, so the three checks stay in sync. The field must exist and be set to 10 by default, which I still need to confirm. That keeps current behaviour unchanged. A test should check, for a maxLevel other than 10, that completing that level shows the end screen, saves 0, and that resuming rejects level 0 and any level above maxLevel.